In the Setting class, several private helpers name their parameter misleadingly. getSelectedSetting, getSelectedValueString and getSelectedValue take an argument called defValue, but it is really the preferences key that gets looked up. The setting constructor's second argument is called _isphonenumber, yet it also marks temperatures. Readers misread what these methods do. Please rename the parameters so the names match their roles, and keep the behaviour exactly the same.

Today getSelectedSetting, getSelectedValueString and getSelectedValue each take a String named defValue. They pass it as the first argument to prefs.getString, with "" as the actual default. So the parameter is the lookup key, not a default value. The name misleads anyone reading call sites or the log message in getSelectedValue, which prints "getSelectedValue: " followed by that string. In the same way, the private setting constructor takes _isphonenumber. The value 1 sets isphonenumber, the value 2 sets istemperature, and anything else falls to the else branch. The Javadoc above it already describes this three-way meaning, so a boolean-sounding name is wrong.

I am renaming only, to key and _kind, and touching each use in the method bodies, including the Log.e concatenation. Since these are parameter names in private methods and a private constructor, no caller anywhere has to change. The log output text stays identical because only the variable name changes, not its value. I am not turning the int kind into an enum, though the 1/2/other scheme hints at one. That would ripple through every enum constant's constructor arguments and alter structure. This task is meant to be a pure readability fix. No behaviour changes, so no new test is needed. Existing tests of the preference lookups and of the phone-number/temperature flags should still pass unchanged.